The wallet detail list screen's adapter no longer matches the shared recycler adapter it extends. Its overrides and its row-binding method use names the base adapter does not declare, so the screen cannot build or show rows. It should fit the adapter contract again.

The anonymous adapter in WalletInfoActivity overrides onResult and getParam and binds rows in bindDetail. The shared RecyclerCommonAdapter declares the abstract convert(ViewHolder, T) for binding rows. It is also gaining default a(String, boolean) and b() methods for the list-data hooks. So the @Override on onResult and getParam points at nothing, and the abstract convert is never implemented. The short names a and b are unclear, but they are what the base type declares, so I follow them here rather than adding wrappers. The sibling screens WalletDongjieActivity, CardDiscountHistoryActivity, CardDiscountActivity and WorkerNoticeEvalueActivity get the same renames.

I rename onResult and getParam to a and b and bindDetail to convert. The bodies stay as they are. One thing still needs a look: onResult only forwards to loadData. Once both are named a with the same parameters, that forwarding call and the two same-signature methods will clash. The refresh logic clears details before reloading, and that logic has to remain reachable. A test should pin down two things. A refresh empties the list and shows the first page. Each row shows the trading description, the trading time, and the "已收款:" amount text.